Several view models and fragments carry casts that add nothing: error entries read from an ErrorResponse are cast to ErrorResponse.Error, and results of ViewModelProvider.get are cast to the class they were just requested as. This clutters the code and produces compiler warnings. The casts should go, and error handling and view-model lookup should behave exactly as now.

In ViewGeofenceViewModel, the failure branches of the geofence list load and the update both read response.error[0], cast it to ErrorResponse.Error, and then check responseCode. The view hears about the failure unless the code is 111035; a null code still counts as a failure. The list branch also logs errorMessage after another cast. The element type of the error list is probably already ErrorResponse.Error, so the cast is probably a no-op that the compiler flags as unneeded. I plan to drop it and keep the 111035 filter, the null handling, and the unconditional Log.e exactly as they are.

The same pattern shows up in LocationSharingViewModel's dashboard failure paths. The ViewModelProvider(...).get(X::class.java) as X lookups in TripPlanningGenThreeFragment and CreateGeofenceFragment are also redundant, so I'll clean those too. A test should check that 111035 is held back from onListFailure and onActionError, that a null or any other code is forwarded, and that indexing an empty error list still throws as it does now.